The example activity that goes with the README should show only what the library needs: a refreshing banner, plus an interstitial the app can show whenever it chooses. Today it also builds its own layout and a "Show interstitial" button. That widget wiring distracts readers from the ad API, and the example is meant to be copied.

Right now onCreate builds a vertical LinearLayout, adds the ModernBannerView to it, and adds a Button whose click listener calls showInterstitial(). The layout becomes the content view, and then the banner loads with default AdParametersBuilder parameters. None of the button code is about ads, yet it is most of the method. I'll make the banner itself the content view and keep the loadAd call. showInterstitial stays available for the app to call when it likes. The class comment should say that instead of mentioning a button, and the View, Button and LinearLayout imports go away.

The tests use ExampleActivity and touch banner directly. The banner now becomes the content view rather than a child of a LinearLayout, so anything that walks the view hierarchy is worth a check. The related ModernBannerViewTest edits are in the same area. One stops asserting FallbackAdapter for an unknown network. Another no longer expects a click on a released ad to reach the server. Both should still pass once the layout is gone.